The test for keeping a ticked contact ticked does not reproduce the case that actually breaks. It collapses one group and expands another, but the failure happens when a ticked row scrolls off screen and its view is recycled for another patient. The test should drive that scroll-and-reuse path, so that a regression in it shows up as the wrong receiver on the send screen.

Right now the test expands "高血压", ticks 张伟, calls collapseGroup(1), then expands "糖尿病" before confirming. That probably just rebinds rows on a relayout. It never makes the ExpandableListView hand a scrolled-off child view to a different patient, and view recycling is where a checkbox state kept on the view instead of in the data would leak or get lost. Under Robolectric the list is also laid out tall enough that nothing scrolls, so I need to shrink the viewport myself.

My plan is to expand both groups, add up the heights of the first four children, and measure and lay out the list at that exact height so it shows four rows. Then I tick 张伟 and call scrollListBy(height - 1). That scrolls almost a full screen, which pushes his row out of view and lets it be reused for a patient further down, while not overshooting the content. After tapping tv_right, the test checks that tv_receiver on the send screen still reads "张伟". The test name changes to describe this scenario. I'm assuming the first four children exist once both groups are open, and that the row holding 张伟 is among them.